On the add work experience form, the save button should follow what the user types: it becomes available once both employer and position are filled, and unavailable again when either is cleared. Duration is optional and should not affect it. Right now the screen writes each typed value into the form and then, as a separate step, asks the presenter to recheck save. Each field's update should be one self-contained step that stores the text and rechecks save together, so the form's rule lives with the presenter rather than in the screen.

Today `onViewCreated` wires etEmployer, etPosition and etDuration to `primaryCache`, `secondaryCache` and `tertiaryCache` through `follow`. On every text change, `follow` calls `LiveDataExtKt.update` with a lambda that sets the text on the `TextState`. Then, outside that update, it calls `AddExperiencePresenter.UpdateStateSaver.updateSaveState(presenter)`. That recheck validates `primaryCache` and `secondaryCache` with `RequiredConstraint` and writes the result into `cacheFactory`. So the screen knows two things it shouldn't: how a field's text is stored, and that save must be rechecked afterwards. The two steps are also separate, which makes their order easy to get wrong.

I want `follow` to take a setter instead of the presenter: a function from the typed string to a `Function1<TextState, Unit>` that is handed straight to `update`. The presenter package supplies one per field, `SetStringAndRefresh`, `SetStringAndReload` and `SetStringAndRetry`, each built from the presenter and the text. It is unclear why the three are named differently. What matters is that each sets the text on the state before it recomputes save, because `updateSaveState` reads the caches' current values. A single presenter-aware lambda in the fragment would also work, but it would keep the rule in the screen. Marking `updateSaveState` `@JvmStatic` probably lets those setters call it as a plain static method. I should check that nothing else relied on reaching it another way.

Edge cases: clearing a required field must turn save off. Typing only a duration must not turn it on, since only primary and secondary are validated. Whether `update` sets the value synchronously on a `SingleEventLiveData` still needs a look, because the recheck now runs inside it. Tests should pin down four cases through real typing: employer alone leaves save off, employer plus position turns it on, clearing position turns it off again, and duration changes nothing.